The project's views and activities carry explicit casts that the compiler doesn't need, such as float casts in the torque and speed graphs and CarSetting casts on parcelable extras. They clutter the code and raise IDE warnings. The code should be cleaner while every graph and setting behaves exactly as it does now.

In the torque graph's drawing loops, xRpm1 is computed as mSizeX times mCurveRPM[i] divided by a float-cast mMaxXGraph. The neighbouring y values divide mCurvePower and mCurveTorque by mMaxYGraph with no cast, and the result is stored in a double anyway. The cast only matters if it is the one thing stopping an integer division. So before I drop it in both the line-segment pass and the second circle pass, I need to confirm that mCurveRPM or mMaxXGraph is already a floating type. I expect mCurveRPM is, like the other curve arrays. If both were ints, removing the cast would truncate every x position to 0 or mSizeX, and I would leave it in place.

The same cleanup goes across the other files: float casts in RaceActivityUI, (float)10 becoming 10f in SpeedGraph, and CarSetting casts on getParcelable in MainActivity and RaceActivity. These only hold if the generic getParcelable infers the type. A check should confirm the torque curve's points and circles land at the same x positions as before.